The loop in XmlUtils that reads Name/Value pairs out of the XML and loads them into a properties object is hard to follow. Its locals are called n, unescapenv and nv, which hide what each one holds. Rename them so the code says what it does: the pair fragment, the name and the value. The parsing behaviour must stay exactly the same.

Each pass of the loop cuts a fragment from xmlData between l and k, with k pushed 8 characters past the end it found. It pulls the text between <Name> and </Name> out of that fragment and unescapes it when fUnEscape is set. Then it looks for the value, first under a plain <Value> tag and then under the VisibleToSigner="no" and VisibleToSigner="yes" forms. Finally it stores the pair with sp.setProperty, unescaping the value when fUnEscape is set. The locals n, unescapenv and nv carry none of this. unescapenv is the worst, because it holds the name before it is unescaped as well as after. I will rename them to pair, name and value.

This is a rename only. The order of the lookups, the null fallbacks, the false argument to substringBetween and the conditional unescaping all stay as they are. The comment about the attribute forms still fits. The names are local, so no other code changes. I do not expect to need a new test. Any existing test that parses Name/Value XML, covering both attribute forms and the fUnEscape path, should pass as before.